Tapping 收藏 in the reader's word popup does not actually save the word to the user's word book today. It only notifies the listener, so nothing reaches the vocabulary list, and no record is kept of where the word was read. Collecting a word should add it to the user's words along with its source: the book or news article it came from, the source's name, and the sentence with the word marked. The reader's count and the vocabulary list should then show it. If adding fails, the user should see a short failure message.

Right now the collect button in WordPopup only checks that there is a current word and a wordListener, then calls onWordAdded with the word text. Nothing in the popup talks to the vocabulary book service. So the word never lands in the user's words, and the popup has no idea which book or article it is showing. That is why the vocabulary list stays empty and a collected word carries no source.

I want the popup itself to add the word, since both readers share it: the book reader (DictArticleViewImpl) and the news reader (NewsArticleWebViewImpl). I could have each reader's listener make the call. But then the request building and error handling would be duplicated, and the popup already holds what the request needs: the WordInfo, with its wordId and sentenceId, and the style, with its bookId. The one thing it lacks is where it is being read. So I'll add a setSource method that takes a business id (1 for a book, 2 for news), a source name and an article code. The readers call it when their content loads: the book reader passes state.bookName and state.articleId, and the news reader passes the article's English title and articleId. The listener is still told through onWordAdded, but only after the add succeeds, so the reader's notebook count doesn't go up for a word that was never saved. On failure I show a short toast saying 添加失败，请稍后再试. The request runs on the io scheduler and the result is observed on the main thread.

The source content is the sentence with the word wrapped in bold tags. Only WordData carries sentenceEn, so for other WordInfo the sentence is null and stays null. If the word is empty I leave the sentence untouched. Otherwise I replace only the first whole-word match. I quote the word with Pattern.quote so punctuation in it can't act as regex syntax, and I use $0 in the replacement so the original casing is kept. For example, "waves" does not match "Waves" because the case differs, so I should check that. Because the regex is case-sensitive, the popup's word needs to match the sentence's casing; if it doesn't, nothing gets bolded, which is acceptable. Word boundaries mean "sea" won't match inside "season". One limitation: if setSource was never called, businessId is 0 and the names are null. That should only happen before the content has loaded.

The objective model gets bookCode from style.bookId, along with the article code and the sentence id. The names of the VocabularyBookApi request types need checking against the API.

A test should drive the news reader end to end. It taps a word through the reader listener and clicks 收藏 in the latest popup window. Then it waits for the notebook count to read 1. It should check that the stored source has the article title as sourceName and the bolded sentence as sourceContent, with "Waves" bolded in "Waves rolled in slowly.". Finally it should open VocabularyListActivity and confirm the word is listed.